Clicking with the text, number or image tool outside the ticket area (for example, beyond the 288 x 126 ticket) should leave the ticket unchanged. Today that creation is supposed to be vetoed. The creation adapters still act on it anyway. They attach listeners, cast, and for images even ask for a file, so the user sees stray behaviour or errors. Copying an image object should also keep it a ticket image object, as the other ticket objects already do.

The text and number creation adapters' toolCreatingGO goes straight to event.getGraphicObject(). GFTicketTextGOCreationAdapter adds a selection listener and casts to GFTicketTextGO. GFTicketNumberGOCreationAdapter adds a listener and casts too. ImageCreationAdapter calls bench.ઈ to open an image file. When an earlier listener has vetoed the creation because it started outside the ticket, there is probably no usable object, so the listener or cast probably fails. The image tool would also pop up a file dialog for nothing. The simplest fix is an early return on event.isVetoed() at the top of each adapter. That keeps the veto decision where it already lives and doesn't re-check the ticket bounds in every adapter. Separately, GFTicketImageGO inherits copyForCreation, so its copy probably comes back as a plain image object. I override it to copy into a new GFTicketImageGO, matching the other ticket objects.

For tests, I want one test that starts from TicketBenchFixture. It selects each of the three tools in turn, drags at 400,300, which lies well outside the ticket, and asserts that no objects end up on the frame. It needs a timeout, because a stray file dialog could block. I also extend the copy test with a GFTicketImageGO built from a small BufferedImage, so it checks that class and shape survive the copy.